The formats test classes describe their scope as "the island's" pieces, a label that tells readers nothing about where the code under test lives. The buffer test also clears the buffer through `clear2()`, an unclear name. The class comments should point at the ad SDK code under ads/internal/formats. The test should exercise the buffer's ordinary clear operation.

The Javadoc on `FormatsLogicTest` and on `FormatsAndroidTest` both call their subject "the island". That word has no meaning outside whoever first wrote it. I'm rewording both to name the ad SDK code in ads/internal/formats. The lists of what each class covers stay the same: pure-Java pieces in one class, Android-dependent pieces run under Robolectric in the other. That split is still the useful part of the comments.

In the buffer test, the step that resets the buffer after the flag sets `isLastSample()` calls `clear2()`. The buffer class is probably getting a plain `clear()` in place of that oddly named method, so this call has to follow it. I'll check the buffer class and any other callers of `clear2()` before switching. The test's expectations stay as they are. After clearing, `isLastSample()` must be false and `buffer.buffer.position()` must be 0. Those checks pin down that `clear()` resets both the flags and the position.